Several value-list definitions are wired up wrongly. The list of valid transformation functions and the list of XDB schema URLs bind a filter by a column position that their filter columns do not have: two columns (SCHEMA, NAME) in the first, one (XDBRES_SCHEMAURL) in the second. Typing a search pattern there probably fails or filters on the wrong thing. The ASM ACL user list ("ListAclUser") and group list ("ListGroup") are also registered without being kept as the current descriptor. Any settings meant for them probably land on another list. All four lists should filter and behave as intended.

Each descriptor's bindingParms array maps the SQL's bind markers, in order, to either a filter value by column index (useFilter) or an outer reference (useEqualPreFilter). For "ListValidTransformationFunction", the filter columns are SCHEMA and NAME, so the valid filter indices are 0 and 1. The fourth marker, though, asks for useFilter(2), and the comment above it repeats that code as 2. For the XDB schema URL list, strLovColumns holds only XDBRES_SCHEMAURL, yet its only marker uses useFilter(1). Both indices point past the filter columns. At best they bind nothing useful, and at worst they fail at lookup time.

For the transformation function, I change the fourth marker to useFilter(1). The comment says reference 1 is compared for an OUT argument "of a function with a matching name". That marker is probably the second use of the name pattern in the SQL, so it should reuse the NAME filter instead of the SCHEMA one. I'll confirm this against the SQL text before I commit. I also update the comment's list of codes to read 0, 1, -1001, 1, -1002, so the documentation matches the array. For the schema URL list, the only sensible index is 0. I keep the array length the same in both cases, because the number of markers in each SQL does not change.

"ListAclUser" and "ListGroup" both call hashLov.put with a new LovDescriptor built inline, and they never assign it to lovDesc, unlike the surrounding entries. Code after each put probably configures lovDesc, so it would act on whichever descriptor was assigned before. The fix is to assign lovDesc in the same expression, as the other entries do. Their bindingParms arrays stay as they are, and the group list's comment already matches its order. I still need to check which statements follow each put, to be sure they are meant for these two lists.

A test should load these four descriptors and check three things. First, every useFilter index is below the number of filter columns. Second, the number of bindings matches the markers in the SQL. Third, any follow-up properties set after the ACL user and group puts appear on those descriptors and not on their neighbours. A broader check across all descriptors for out-of-range filter indices would catch this kind of slip again.